BaseApplication hands out the same two image display options under several names, such as getNetworkImageOptions, getLocalImageOptions and getDisplayImageOptions, and the same thread pool under several field names. Callers should use one canonical name for each, so it is clear which options apply and what they do.

In this activity, the network URL branch (showing_type 1) loads through getNetworkImageOptions, which only returns getImageOptions. The file-path branch (type 2) and the drawable branch (type 3) load through getLocalImageOptions, which only returns getNoDiskCacheImageOptions. These wrappers add nothing except names that hide the real behaviour. I want to call getImageOptions and getNoDiskCacheImageOptions directly, because those names say whether the disk cache is used. I could keep the wrappers and mark them deprecated, but that keeps the confusion alive.

Removing the wrappers from BaseApplication means every caller has to move: PhotoAdapter, ContactSearchAdapter, ContactDetailActivity, ContactAdapter, and the other ShowPhotoActivity that uses RKApplication's getDisplayOptions, getLocalDisplayOptions and getImageListener. I will do the same cleanup for the pool aliases (taskExecutor, threadPool, player) and for displayConfig, and I still need to search the project for any remaining uses of them. Each caller must get exactly the options its old alias returned, so local files and drawables stay off the disk cache. A compile is the main check, and a test could confirm that each loading branch here passes the right options.